Two device tests each keep their own private copy of the same helpers. One flattens a 3x3 intrinsics matrix into the nine floats the devices send. The other checks that a reconstruction log has exactly two uncertainty lines and that each is below 0.05. TwoDevicesTest has these as `flat` plus inline code, and MultiCameraDemoTest has `floats` plus a similar block. The copies can drift apart, so the two tests could quietly end up checking different things. The tests should share one definition of each, so that both use the same matrix layout and the same uncertainty criteria.

In TwoDevicesTest today, a private static `flat(double[][])` fills a nine-float array row by row, using `m[i / 3][i % 3]`. It is used to send K1 and K2 over `sendFloatArray` and also inside `matrixLine`. At the end of the reconstruction test, the test reads the one `test_` log, keeps the lines that start with ">\tUncertainty: ", asserts there are 2 of them, and checks that the float after '=' is below 0.05 on each. MultiCameraDemoTest has the same flattening under the name `floats` and the same uncertainty loop. The only difference is that it gathers lines from every `test_` log under the reconstruction results folder. Duplication like this is how the two tests fall out of step.

The shared test class `Scene` already gives both tests `keyPoints`, so it is the natural place for these helpers. I'm adding a public static `Scene.flat` with the same row-major loop. I'm also adding `Scene.assertSmallUncertainties(List<String>)`, which takes raw log lines and does the filtering, the count of 2 and the per-line check against 0.05. It takes lines rather than a File because the multi-camera test collects lines from several logs while this test reads a single one. A List of lines suits both callers. `Scene` needs the JUnit `assertEquals` and `assertTrue` static imports and `java.util.List` for this.

In this file, every call to `flat(...)` becomes `Scene.flat(...)`. That covers the test-mode K2 send, the reconstruction K1 send, the demo K1 send and `matrixLine`. The private helper goes away. The uncertainty block collapses to a single call on `Files.readAllLines(logs[0].toPath())`. The `assertEquals(1, logs.length)` check stays in this test, because it belongs to this file's setup, not to the shared check. Once the stream filter moves out, `java.util.List` is no longer used here, so that import goes. `Files` is still needed for `readAllLines`. In MultiCameraDemoTest, `floats` gets the same replacement, and it passes all collected lines to the shared assertion.

Behaviour should not change. The flattening loop is identical, and so are the filter prefix, the expected count, the substring after '=' and the threshold. Edge cases stay the same as before. A line without '=' parses from the start of the line, prefix included, and fails. More or fewer than two lines fails the count. The current tests cover everything: the demo and reconstruction tests still exercise both helpers, and `matrixLine` output must stay the same. Failure messages should still show the offending line, because `assertTrue` is kept with the line as its message.